Picking a picture from the gallery to decode a QR code can crash the scanner. This happens when the content provider returns no cursor, or has no file-path column for the picture. The app should not crash. It should report that the QR code picture could not be loaded.

Today the background task queries the picked Uri and calls moveToFirst on the cursor without checking it for null. Some providers return null, so that call throws. When a row does exist, getColumnIndexOrThrow throws if the provider has no MediaStore.Images.Media.DATA column, which many modern gallery and document providers lack. In the second case the cursor is never closed when an exception is thrown. I guard against a null cursor, use getColumnIndex and only read the column when the index is non-negative, and close the cursor in a finally block. If the path is still null, UriPathUtils.getPath is tried as before, and picturePath goes on to parseJson.

I want the null path to produce the existing kLoadQRCodeFail toast. I expect parseJson or the caller to handle null that way, but that still needs checking. For the test: open the scanner, tap the picture button, and feed back a content Uri from an unknown gallery authority. Then wait for the kLoadQRCodeFail toast. This confirms the app reports the failure rather than crashing.